The analytics logging in ActionCallback2 builds its item identifier and endpoint through an older protobuf builder API (createBuilder, copyOnWrite, a raw instance field, and MessageBuilder2). Other code is moving to the standard lite builder calls. This callback should use the same builder API so the codebase stays consistent and keeps compiling as the old helpers go away.

Today, after the banner is dismissed, the callback takes the presenter's selectedItem. It gets a ProtoBuilder from ItemIdentifier.DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite(), and writes type 1 plus the item's id directly into builder.instance. It then builds an Endpoint through a MessageBuilder2 cast, attaches the identifier as the ItemIdentifier.EXTENSION extension, and logs the result through presenter.analytics. The same migration is happening elsewhere, for example in UndoRedoButtonController and InvokeDispatcher: newBuilderForType(), copyOnWriteInstance(), instance() as an accessor, and a single MessageBuilder type. Those are what I'll use here.

I'll keep the logic exactly as it is: the direct field writes to id.type and id.value, the getClass() null checks, and setting the extension. Only the builder calls and types change. One thing to check is that MessageBuilder provides setExtension, since the endpoint builder no longer goes through MessageBuilder2. A test should confirm that the logged Endpoint carries an ItemIdentifier extension with type 1 and the selected item's id.